On the insulin type list screen, the second and third liraglutide text entries do not get the regular font that every other entry gets, so they look inconsistent with the rest of the list. All liraglutide entries should show in the same regular font as their neighbours.

In InsulinTypeList, each text view is looked up by id and passed to H2Utils.setRegularFont. For liraglutide2Text and liraglutide3Text, the lookup reuses R.id.liraglutide_1_text, which is a copy-paste slip. The first liraglutide view therefore gets the regular font three times, and the views that should be the second and third never get it, so they keep their default typeface. The fix is to look those two up by R.id.liraglutide_2_text and R.id.liraglutide_3_text, matching the pattern used for the exenatide pair just above.

I assume those two ids exist in the layout. That still needs a check, because if they are missing the code won't compile, and if they are in a different layout findViewById would return null and setRegularFont would likely fail. A UI test should check that each liraglutide view has the regular typeface and that the three lookups return different views.